When the app runs under the Robolectric host, any toast it shows is invisible in the printed screen output. Someone driving the app through this text output never learns that a message popped up. Each screen print should report a newly shown toast's text.

Right now printScreen prints notifications, then each placed widget via printWidget, then the top activity's screen. Toasts go to Robolectric's shadow and nobody reads them. So feedback the app gives only through a toast, such as an error or a confirmation, is lost to whoever is reading the output. ShadowToast already tracks toasts through shownToastCount and getTextOfLatestToast, so I can read them there and not hook into the app.

I keep a counter of how many toasts I have already reported. On each printScreen, if the shown count is above that counter, I print the latest toast's text and then store the new count. That way a toast appears once and is not repeated on every later print. One limit: if several toasts show between two prints, only the latest text comes out. I accept that here. The check has to run before the early return when there is no top activity, so toasts still print when no activity is on top. No other file needs changes.